The restartable composable classes in app.ads2, including the one that redraws gamePreview, are written against short, unclear types and helpers such as u4.e_2, I.r_2, I.d_2.Y and h4.p_2.a. Nobody can tell what they do without digging. They should use the real Compose runtime and Kotlin types and call the composables where they are actually declared. Behaviour must not change, so the classes are readable and keep building against the UI code.

ListComposable implements u4.e_2 and has a two-argument invoke. It casts the first argument to I.r_2 and reads the second argument as an Integer, then ignores it. It ORs the stored changed value with 1 and passes that through I.d_2.Y. It then calls Composables.gamePreview with the title, value, items, composer, the resulting flags and the stored defaults, and returns h4.p_2.a. Going by how the class is used, these are the Kotlin two-argument function interface, the Compose Composer, the runtime's updateChangedFlags, and Unit. I am renaming them to those types rather than wrapping or aliasing them. Wrapping would keep the unclear names alive in one more place. The same mapping applies to the sibling classes TwoTextComposable, ContentComposable, TextComposable and ElevatedComposable, so all of them get converted together.

The call target needs care. gamePreview probably sits at top level in the UI util package. That means it is reached through ComposablesKt, not through the Composables object that ScoreBadge, StyledText and similar composables use via INSTANCE. I should check each call site's real owner rather than assume one pattern fits all. The two switch branches in invoke stay identical, as they are today. A test should pin down the flags: a stored changed of 2 must come out through updateChangedFlags as it did with 2|1, the defaults must be forwarded untouched, the incoming changed argument must still be ignored, and invoke must return Unit.INSTANCE.